The hot games screen still builds against the old app-local classes: the user manager, result callback, toast helper, game model, result list and game list adapter from the gameshow package. It also uses the old base-activity helpers for the title, back button and API client, and drives its pull-to-refresh list through single-letter methods nobody can read. Sibling screens are moving to the shared common and dashen modules. This screen needs to follow so it compiles against the shared base, while the hot games list loads, refreshes, pages and reports network errors exactly as it does today.

Right now HotGameActivity takes its user from UserManager.getInstance, builds its GameListAdapter with apiClient and requests hot games through apiClient.getHotGames(uid, pageIndex, gameCallback). Its callback field is typed ResultCallback<GameResultList>. On the list view it calls s(), b() and t() during setup, p() to end a refresh, and d() and e() on a failed first page. Its title and back button come from showTitle and setBackListener. Every one of these ties the screen to the gameshow package or to member names that say nothing about what they do.

The need comes from moving shared code into common and dashen. BaseActivity, Callback, GameResultList, Game and ToastUtils now sit under com.ixsatro.common, the user singleton is UserController in com.ixsatro.dashen, and the adapter lives in com.ixsatro.dashen.adapter. The shared BaseActivity exposes httpManager, setTitle2 and bindBackButton in place of apiClient, showTitle and setBackListener. HotVideoActivity, MyCollectVideoActivity and GamesMoreActivity are going through the same move, so the import set and member names here should line up with theirs.

I want a straight rename and nothing more. I could leave a thin UserManager or ResultCallback in gameshow that forwards to the new classes and keep this file untouched. That would leave two names for the same thing and hide which module owns it, so I will point the file at the shared types directly. The accountManager field keeps its name and only its type changes to UserController, which keeps the edit small. The list view calls get descriptive names: initList, enableRefresh, startRefresh, onRefreshComplete, isListEmpty and showNetworkErrorView. HotVideoActivity and MyCollectVideoActivity map some of the same calls to different names, such as initRefreshStyle, enableLoadMore and showErrorView. So I still need to check the list view class and confirm that the names used here exist and behave the way the old letters did.

Behaviour has to stay exactly the same. The uid is still 0 when no user is logged in. pageIndex still steps back by one after a failed later page. The empty-list check still decides between the error view and the toast. The download receiver is still registered in onCreate and must stay paired with its unregister in onDestroy. The callback and receiver fields still rely on running their initializers before onCreate. HotGameCallback and HotGameDownloadReceiver need a look, because they probably refer to ResultCallback or other old types themselves. The imports for GamesRecyclerActivity and the new adapter also have to resolve against the code elsewhere in this class.

Most of the proof is a compile against the new modules. Beyond that, a test should pin down that launching the screen starts a refresh, and that the first page fetches with the logged-in uid or 0. It should check that a failed later page lowers pageIndex and shows the network toast. A failed first page should show the error view when the list is empty and the toast otherwise. A finished load should end the refresh, and a completed download broadcast should still reach the receiver.